Robolectric test sessions log a seeded user in without first doing what the splash screen does at every start, namely copying the server config and shipped databases into place. Logins in the other-user session should start from the same files as the real app, so that tests using them behave like a real start.

Right now OtherSession.login derives the uid from the last digit of the mobile, builds a bare host Activity and drives LoginController. Nothing copies the initial files first, so the server config the app normally finds after the splash screen is probably missing, or left over from whichever test ran before. The other session helpers (CenterSession, GiftSession) and ChatTest's setup are getting the same treatment, so this one should match.

I'll call FileInitializer.copyInitialFiles on RuntimeEnvironment.getApplication() at the top of login. Doing it inside the helper is better than leaving each test to remember it, which is how OwnerPagesTest handled it until now. copyInitialFiles throws IOException and login is called from tests that don't declare exceptions, so I'll wrap the failure in an AssertionError. That way the signature stays the same and a failed copy still fails the test loudly. I'll also update the Javadoc to say the config is copied as at start. A test should check that a login through this helper reaches the stub server with the copied config in place.